The record list shows wrong values. Distances under a kilometre come out one metre too high in about half the cases, so 200.2 m reads as 201m. Times of day use a 12-hour clock with no AM/PM, so afternoon records look like morning ones. Both should read correctly.

In RecordListAdapter, formatDistance adds 0.5 before calling Math.round when the distance is 1000 or less. Math.round already rounds half up, so the extra 0.5 pushes every value with a fractional part of .0 to just under .5 up by one. The cause is a double rounding adjustment, so the fix is to call Math.round on the raw distance. The kilometre branch, which divides by 1000 and formats with ".00", is a separate matter and I leave it alone. One edge to check is that 999.5 now rounds to 1000 and prints as "1000m" rather than "1.00km", because the comparison is a strict greater-than.

formatTime uses the pattern "hh:mm". That is the 1–12 hour field, and there is no AM/PM marker, so 13:05 and 01:05 look the same. Switching to "HH:mm" gives the 0–23 clock, which is the usual choice for a compact list. A test should pin 200.2→"200m", 200.6→"201m" and a 13:05 timestamp→"13:05". Note that the time argument is in seconds and gets multiplied by 1000, and the result also depends on the device time zone.